The screen-mirror fragment no longer builds against the project's shared helpers. It still checks media permissions through an old compat permission utility. It reaches the billing state through a companion accessor that the billing manager no longer exposes. Its mirror button also calls a home-activity method that is no longer what the activity offers for starting mirroring. The fragment should compile again and behave as before: the same permission checks, the permission banner, photo and video flows, purchase observation, and the mirror button opening the home screen's mirroring flow. It should follow the same conventions the other fragments are moving to.

Right now the fragment imports `compat.PermissionUtil` and calls `PermissionUtil.checkSelfPermission` in several places. It uses it to decide whether the permission banner is visible. It re-checks `READ_MEDIA_VISUAL_USER_SELECTED` after the 1001 and 1002 permission requests. It also uses it to choose which interstitial callback runs for the photos and videos buttons. It subscribes to purchase updates through `BillingManager.Companion.getLiveState()`, bound to `getViewLifecycleOwner()`. On devices that support mirroring, the mirror button calls `ENDHomeActivity.getInstance().startScreenMirroring()`.

Every one of those call sites now points at something that has moved. Around it, `BillingManager` is accessed as a Kotlin object through `INSTANCE`. Other fragments are switching to `BillingManager.INSTANCE.getLiveState()` and to AndroidX `ContextCompat` in place of the old local compat wrappers. The home activity is getting the same cleanup, with a real `NavController` and the `app.ads.InterstitialManager` callback type. There the entry point for mirroring is `showMirroringSheet()`, and the themes fragment now calls `showThemeSheet`. So the fragment has to follow, or it won't compile.

For permissions I'll use `androidx.core.content.ContextCompat.checkSelfPermission` directly rather than keep a thin wrapper. The wrapper only forwarded to the framework check. ContextCompat is the standard choice and it is what the sibling fragment now imports. The arguments and comparisons stay exactly as they are: the same permission strings, the same `PackageManager.PERMISSION_GRANTED` test, and the same choice of `requireActivity()` or `requireContext()` at each site. I'll keep the SDK guards as well. Tiramisu and up check `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO`, Upside Down Cake and up check the user-selected permission, and the fallback is `READ_EXTERNAL_STORAGE`. That way the order of the branches, and the banner result on each API level, does not shift. For billing I could keep some local accessor, but the manager is now a singleton object, so `BillingManager.INSTANCE.getLiveState()` is the direct path. The observer stays tied to the view lifecycle, so it stops when the view is destroyed, as the comment says. The `handlePurchase(v, (PurchaseEvent) value)` cast stays unchanged.

There is one edge I want to keep intact. With `ContextCompat`, every `READ_MEDIA_*` permission check still runs inside the existing `VERSION.SDK_INT` guards. The `READ_MEDIA_*` strings are only consulted on API levels where those permissions exist, apart from the plain `READ_EXTERNAL_STORAGE` fallback. `requestPermissions` with codes 1001 and 1002 is unchanged. The cast-lock reset via `ResetCastLockTask` after 1000 ms is unchanged too, so a quick double tap on mirror still gets ignored while the lock is held.

Other code still needs a look. I need to confirm that `ENDHomeActivity` defines `showMirroringSheet()` as public and that `getInstance()` still returns the live activity. I should check whether anything else in the project still calls `startScreenMirroring` or imports `compat.PermissionUtil`. If nothing does, that class can probably go. `InterstitialManager.Companion.getInstance()` is left as it is here. I should make sure that accessor still exists after the ads package changes, because the home activity now imports `app.ads.InterstitialManager`.

A test should pin down the banner visibility for each permission combination on Tiramisu, Upside Down Cake and older levels. It should confirm that the photos and videos buttons pick the right callback when only the user-selected permission is granted. It should check that the mirror button on a supported device ends up in the home activity's mirroring sheet. It should also confirm that a purchase event delivered through the live state reaches `handlePurchase` only while the view exists. A plain build of the module is the first check.